The public conference listing check in XMPPConferenceTest assumes the first conference returned for "localhost" is the room the test just published. When other public rooms exist on the server, the test fails even though the listing works. It should pass as long as the new room appears anywhere in the listing.

Right now the test saves a public conference entry for the room's destination, then calls cs.listPublicConferences("localhost"). It takes only the first element from the iterator, casts it to Conference, and compares its destination with room.getDestination(). That only holds if our room is the sole public conference, or happens to come first. The server can keep rooms from earlier tests or runs, and the listing order probably isn't guaranteed. So the test is order-dependent and fails for reasons unrelated to what it checks.

I'd rather not clean up other rooms or sort the result, since that means relying on server behaviour. Instead I'll walk the whole collection, gather each Conference's destination into a list, and assert the list contains ours. An empty listing still fails, which keeps the real check in place. Raw List and Iterator fit the untyped collection the service API seems to return. That needs the ArrayList, Iterator and List imports. The rest of the test, from the session on the "b" side onward, stays unchanged.